On the dish detail screen, the cart popup's plus and minus buttons change the counts on screen but never tell the server. "Clear all" also empties only the local counts, so the member's server cart keeps items that the screen says are gone. It should behave like the shop's menu: each popup step and each clear should reach the server cart, and a cleared cart should end up matching the server. Separately, every add-to-cart ball animation leaves an invisible full-window layer on the window. These layers should go away once the ball lands.

Today the popup adapter's add and subtract click handlers in GoodsDetailActivity only adjust getFoodnum on objects that popBuyList shares with caipinList. They then rerun setGoods and initpoview and notify the adapter. The comment there says it outright: popup edits send no updateCart request. The tvclearAll listener zeroes every positive count across caipinList's food lists, calls setGoods and dismisses, and it is also described as clearing only local state. So the server cart drifts from what the user sees. The order flow and the shop menu presumably read the server cart, so they would see a different cart.

For the single steps I want to reuse the same editCartData call the rest of the screen already uses, passing the food uid with "+1" or "-1". That keeps one path for cart edits rather than building a second request. Order matters in the minus handler. When a count reaches zero the row is removed from popBuyList, and later positions shift. Reading popBuyList.get(position) after that would give the wrong food or run off the end. So I take the uid into a local before touching the list and send the request last.

For clear-all, sending a "-n" per food would be many requests and could leave a half-cleared cart if one fails. I will add a small delAllCartData that posts access_id and mshopUid to api/member/cart/clearCart, the same endpoint the shop's menu uses. On success it calls initCartData, so cartList is rebuilt from the server, not trusted from local state. The local zeroing and setGoods still run first, so the empty-cart state shows at once. A failed request then leaves the screen empty while the server still has items. The success-only refetch at least never overwrites good data. How the loading dialog closes on failure depends on BaseRequestCallBack and is worth a check.

The ball animation is a second issue. createAnimLayout adds a fresh full-window layer to the decor view on every call, and nothing ever removes it, so the layers pile up with each add. In onAnimationEnd I take the ball's parent layer and remove it from its own parent. I do this through layer.post and not directly, because the end callback fires during a draw pass, and detaching a view mid-draw can misbehave. While there, I fix a slip: the block that configures translateAnimationY calls setFillAfter on translateAnimationX. It should call it on Y. The AnimationSet keeps setFillAfter(false), so the ball still doesn't hold its end spot and is hidden with GONE.

ShopFragment1 has the same createAnimLayout and animation code, so the layer cleanup and the Y fill-after fix belong there too. That keeps the two screens consistent. Its comment about layers should also say they are removed on landing.

Tests should pin down the server side of each action. After the popup's plus on the first row, the server cart holds the food at count 2, and after minus it is back to 1. After tapping tvclearAll in the detail screen's popup, the member's cart is empty on the server. A minus that removes the last unit of a row should still send the uid of the right food. Where feasible, a test could also check that the decor view's child count does not grow across repeated adds once the balls have landed.